The add-files base fragment has grown duplicate ways to reach the same things. It keeps two host references, mContext and hostActivity, that always point to the same activity. It has pairs of hook names, each meaning the same thing, for different tab families. It also has single-letter helpers, f(), i(), l() and m(), that just wrap requireActivity(), requireContext(), resources and getString. This makes the tabs hard to read and easy to wire to the wrong hook. The base fragment should expose one name per concept. The image, video and local tabs should use those names, and their behaviour should stay the same.

Right now BaseFragment sets both mContext and hostActivity to the same context in onAttach. ImageFragment builds its LinearLayoutManager, RecyclerFooterView and ClassicsHeader from hostActivity, while other code uses mContext. Its initPresenter assigns the presenter's view field and then calls view!!.i(), which is just requireContext(). loadFiles casts f(), which is requireActivity(), to AddFilesEncDecActivity. None of this indirection adds anything. The duplicated hooks are worse. onFragmentPause defaults to navigateUp, setDisplayMode to setCheckMode, and clearSelection to resetSelection. onDestroyView calls both clearBinding and releaseBinding. A tab therefore has to know which of two names to override.

I'll drop hostActivity and use mContext everywhere. I'll remove f/i/l/m and call requireActivity() and requireContext() directly. I'll collapse each hook pair to the name callers already use: onFragmentPause, setDisplayMode, clearSelection and releaseBinding. Keeping the caller-facing names means whatever invokes them needs no change. AddLocalFragment then overrides those names instead of navigateUp, setCheckMode, resetSelection and clearBinding. I choose the direct framework calls over keeping thin aliases because the aliases hide which calls can throw when the fragment is detached.

FileListPresenter has to expose a fragment property in place of view, and FileSizePresenter the same for VideoFragment. Other tabs that still use hostActivity, f(), the old hook names or the presenter's view field probably need a look too. Switching to mContext!! keeps the same null behaviour, since both fields were set together. The requireContext() call in initPresenter keeps its current effect, which is to throw when the fragment is not attached. The ClassCastException for a non-AddFilesEncDecActivity host remains as documented. Tests should check that back navigation, mode switching, clearing selection, and the binding release in onDestroyView still reach AddLocalFragment's overrides.